When a booking or cancellation request fails because the session token expired, the schedule details screen renews the token and then retries by acting as if the user had tapped the popup's confirm button again. The retry should simply resend the booking or cancellation the main button offered, without reusing the dialog's confirm handling.

Right now onClickedPositiveButton dismisses the popup, shows the progress wheel and sends the book-or-cancel request. After a token renewal, when resendAfterTokenRenewal is set, the code calls loadFromServer, clears the flag and then calls onClickedPositiveButton(null). That makes the retry depend on the popup callback. It also runs popup.dismiss() on a popup that was already dismissed. And it feeds in a null buttonText that the callback never expects. If the popup handling changes, or other places start using the same callback, the retry path breaks without anyone noticing.

I'll move the request-sending body into its own private method. The positive-button callback will dismiss the popup and call that method, and the token-renewal path will call it directly. That keeps behaviour the same for the user-initiated case. The other option is to guard against a null popup or null text inside the callback, but that keeps mixing two concerns, so I won't do that. A test should confirm that after a token renewal the request is sent exactly once, the flag is reset, and no popup dismissal is attempted.